In the video feed, if the user cancels the mobile-data tip so that no video has played yet, tapping a card's house name opens its estates dialog. Tapping an estate card in that dialog should open that estate's detail page, as the card's 查看详情 link already does. Instead, the click probably fails while recording the pause statistic. The card should work whether or not a video has played, and a test should cover it.

When an estate card in the dialog is clicked, VideoDialogCardAdapter calls buryPointVideoPause. That method fills "fromItemIndex" and "video_id" from videoListAdapter.getCurrentVideoView() with no null checks. The comment above it even says both must be non-null. Before any video has played, probably because the user tapped 取消 on the mobile-data tip, there is most likely no current video view. The statistic call then throws before the estate page can open. buryPointProjectCard already tolerates a null adapter or view, so only this path is fragile.

One fix would be to copy buryPointProjectCard's null checks into this method. But the dialog already belongs to a specific video. The adapter receives its videoId, and VideoListAdapter knows mPosition when it calls showDialogProjectCard. So I will pass that position through showDialogProjectCard into a new constructor argument and report videoPosition and videoId. This is also more correct: the numbers describe the video whose card was tapped, not whichever view happens to be current. play_time_all still comes from videoListAdapter.getPlayTime(), so that stays as it is. Both comments about null handling need rewording, since buryPointProjectCard's comment contrasts itself with buryPointVideoPause. The constructor change means any other callers of VideoDialogCardAdapter need a look.

For the test, I will extend the existing phone-sized test where no video has played. After the 查看详情 check, it taps tv_house_name and waits for a VideoCardDialog. It then touches rl_house_bg and asserts that HouseDetailsPageActivity starts with project "1001".